Several plain screens (job documents, document photos, notifications, chat) each repeat the same setup: inflating the title-over-list layout, looking up the title and list views, reading their list extras with unchecked casts, and adding a "No record found" fallback. Any change to this shared look has to be made in every copy. These screens should share one setup so they stay consistent and each screen keeps only its own row logic.

Today DownloadData, DownloadList, NoticeEvents and ChatWindow all extend AppCompatActivity directly. Each one calls setContentView(R.layout.plain_list), has its own setGui() that binds activity_name and list_view and sets a fixed title, and casts getSerializableExtra results to ArrayList<String>. The three text-row screens also repeat the empty-list fallback and the simple_list_item_1 ArrayAdapter. I am pulling all of that into an abstract PlainListActivity in com.pelrato.success. It gets a protected setGui(title, rows) that inflates the layout, binds the views and sets the title. When rows is non-null it adds "No record found" if the list is empty and sets the text adapter. It also gets a list(key) helper that does the unchecked cast in one place under @SuppressWarnings.

DownloadData is the odd one out because it uses its own Picasso image adapter. So I have it call setGui("Documents", null) first. The null means the base leaves the list without an adapter, and the screen sets its own afterwards. That makes the call order matter: setGui has to run before anything touches list_view. The fields become method locals, which means arryImages and arrayName need to be final for the anonymous adapter. A test should check that an empty rows list shows the fallback row, that a null rows list leaves the adapter unset, and that the titles are unchanged.